The ad listener for the write-message screen extends an ad base type with an unclear name and overrides single-letter callbacks, so nobody can tell which ad event opens the message editor. It should use the ad SDK's readable listener type and callback names, opening the editor when the ad closes.

Today WriteMessageAdListener extends com.google.android.gms.ads.b_2. Its d() only calls super.d(), and its a() calls activity.openEditMessage(). Nothing says which ad events these are. The activity is moving its interstitialAd and adRequest fields to the readable InterstitialAd and AdRequest types, and ChatAdListener is moving to AdListener in the same way. So this listener should extend AdListener too, which probably keeps it compatible with the listener the interstitial accepts. I map a() to onAdClosed, because that is the moment it opens the editor, and d() to onAdLoaded.

I keep onAdLoaded as a plain super call rather than dropping it, so the two listeners keep the same shape. The @Override annotations matter here: if the names are wrong, the build fails. The javadoc on a() still talks about a() and d() and needs a look so it matches the new names. A test should check two things: a close event calls openEditMessage exactly once, and a load event does nothing beyond what the base class does.